The threshold picker hands its result back to the auto top-up screen as a formatted string. The auto top-up screen expects a long, so the chosen threshold does not come through correctly. The screen should return the tapped preset or the typed amount as a long value that the caller can read.

Today onConfirm puts "top_up_threshold" into the intent as AmountFormatter.format of either presenter.selectedItem.amount or presenter.amount. The task says AutoTopUpActivity reads this extra as a long, so a String extra probably gets ignored or turns into the default value on the other side. The presenter also now keeps the typed text in inputText, not in amount. I want to keep the current precedence, where a tapped preset beats typed input. For both branches I'll return AmountFormatter.parse, which turns a string into a long, the same way onInputChanged already derives money. That means selectedItem.amount has to be something parse accepts, and I still need to check that. TopUpAmountActivity needs the same fix for "top_up_amount".

Edge case: if nothing is selected and inputText is empty, parse gives some value that is zero or below. The presenter's early return in that case implies this. Confirm should be disabled then anyway. A test should confirm that a long extra comes back for a preset and for typed input, with the preset winning, and that the click event still fires before finish.